Cached showcase and review-sort JSON is parsed with a Type read from an unclearly named `b` field on the type-token objects. The token classes should build on Gson's standard TypeToken, and callers should get the type the standard way. That makes the cached-list parsing readable and keeps it from depending on a bespoke holder class.

In PrefsJsonLoadTask, when the network load fails and a cached string is present, the showcase branch builds a `ShowcaseItemsRequest(manager)` and the review-sort branch builds an `ArrayListTypeToken(manager)`. Each reads the field `.b` to get the generic Type, then hands that Type to Gson's `fromJson`. Before this, `ArrayListTypeToken` extends `app.json.TypeHolder<ArrayList<ConfigItem>>`. Once it extends `com.google.gson.reflect.TypeToken` instead, the type comes from `getType()`, and `.b` may no longer exist. So every call site has to move over together. That means this file, DispatchRunnable, VolleyResponseHandler, and probably other token subclasses such as `ShowcaseItemsRequest`, which still needs a look.

I'd rather use Gson's own class than rename the field on the custom holder. Gson already reads the generic superclass reflectively, and a second mechanism adds nothing. The behaviour should stay the same: the empty-cache check and the `callback.onItemError` fallback don't change. A test should load non-empty cached JSON for both keys and check that typed lists come back. For review sort, that means `ConfigItem` elements, not raw maps.